Across the app, many small methods build a value, store it in a local variable, and return that variable on the next line. Examples are the share text and share URL builders and the `doInBackground` bodies that post to `HttpUtil`. Static analysis flags this "assign then immediately return" pattern. It is noise when reading the code. The goal is to return these values directly, keep behaviour identical, and clear the warnings without touching logic.

In this fragment, `setShareDesc` assigns a fixed string to `desc` and returns it. `getShareUrl` concatenates the company-detail URL with the user id from `SharedPreferencesKeeper.readInfomation(activity, 2)`, used as both `userId` and `shareId`, plus `appType=CQ`, and returns that through `url`. Two `doInBackground` methods build a `NameValuePair` list and return the result of `HttpUtil.doPost` or `HttpUtil.doPostWithSign` via a `result` local. None of these locals is read again, logged, or altered, so they add nothing. Inlining them into the return statement is the direct fix. I could suppress the inspection or add a helper, but both would be heavier than simply deleting the temporaries.

The point to watch is evaluation order. The concatenation and the HTTP call must run exactly as before, with the same arguments and the same single call. Returning the expression preserves that. I am not changing the hardcoded string, the parameter names, or the choice between signed and unsigned posts. The same pattern shows up in the other activities and fragments that build share content, so I'm applying the identical mechanical rewrite there. I also need to check for leftover `String x = ""; x = ...` forms. No new tests are needed beyond confirming it compiles. Ideally, an existing check that the share URL and desc strings are byte-for-byte unchanged should keep passing.